When an uploaded document cannot be converted, for example a truncated .docx, the PDF conversion endpoint does not report an error. The failure is only logged, and the client probably gets an empty or misleading reply that may still be labelled as a PDF. A failed conversion should produce an error response, a server error status with no PDF content type, so callers can tell it apart from a real result. Uploaded files should also always be read in full.

Each multipart file is handled inside a forEachRemaining lambda. The bytes are read by sizing an array from getInputStream().available() and calling read once on a second, fresh stream. Neither call promises the whole upload. Any IOException is caught and passed to printStackTrace, so the loop just moves on. When pdfConvert.convert fails it seems to hand back an empty array, and the code then goes ahead to guess a PDF mime type and write the result. The client probably sees a success with nothing usable in it. I'll switch to file.getBytes() so the whole file is read, and treat an empty pdfBuff as a failure by throwing an IOException that names originName. I check this right after convert, before the content type is guessed or anything is written to the response.

The lambda can't throw a checked exception, so the catch wraps it in UncheckedIOException and lets it escape forEachRemaining instead of setting an error status by hand. That way the framework's normal error handling builds the reply. I expect a 500, but that is exactly what the test needs to confirm. It also stops the loop at the first bad part, and the comment above the loop should say so. In the controller test, convert gets an overload that takes a Resource. The new case posts report.docx cut to 2000 bytes as "truncated.docx" and asserts INTERNAL_SERVER_ERROR and a content type other than application/pdf.